The settings interface the diary lock reads from has misleading accessor names. getFileDao returns the security question id and getAccountDao returns the stored answer, and the other getters and setters are just as opaque. The names should say which preference each one reads or writes, so the forget-passcode screen and the tests can be read and checked.

In the forget-passcode fragment, the question label is picked from diary_security_questions by index. That index comes from settings.getFileDao().first(), falling back to 0 and to questions[0]. The reset button trims the typed answer and compares it, ignoring case, against settings.getAccountDao().first(). The calls are right, but the names hide that meaning. The same holds across RecordDao: findByName saves the security answer, insertTag saves the passcode, and getFolderDao reads whether the lock is on. Comments in the implementation say so for the two setters.

I'm renaming for intent rather than adding wrapper accessors, because wrappers would leave the misleading names in place. In this fragment the two calls become getDiaryLockSecurityQuestionId and getDiaryLockSecurityQuestionAnswer, and the behaviour stays the same. The interface, the Java implementation and the instrumented DiaryTest need the same renames. Other callers probably need them too and still need a look. The existing tests, which assert the passcode, the answer and the enabled flag after setup and reset, should keep passing unchanged apart from the names.